The Target interface in app.image.target is typed against short, unclear names (j_2, e9.c_2, g9.d_2) instead of Glide's public types. That makes it hard to read and hard to implement alongside Glide code. It should be expressed in terms of Glide's LifecycleListener, Request and Transition, without changing its behaviour or contract.

Today Target extends b9.j_2. getRequest returns e9.c_2, setRequest and onResourceReady take e9.c_2 and g9.d_2, and it is unclear what those names stand for. The javadoc says what they mean: a request, and the transition that displays a resource. The supertype is what lifecycle callbacks come through. So I am retyping the interface to com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition<? super R>. I keep the parameter name glideAnimation and every method signature's shape. The nullability note in the class doc (placeholders may be null, getRequest may be null before setRequest) stays as it is.

This only works if those names really are the same types at runtime. Otherwise every implementer breaks. SizedTarget has to move with it: its request field and its getRequest/setRequest overrides change to Request, and its i9.j_2.j dimension check becomes Util.isValidDimensions. The Kotlin view-bound target needs to import app.image.target.Target explicitly, probably so it doesn't resolve Glide's own Target. Other implementers and callers probably need a look too. A test should check that a SizedTarget returns null before setRequest and the same Request after it.